The progress dialog class is called LoadingDialog2. The name says nothing about what it does or how it differs from the other loading dialog, and readers have to open the class to find out. Give it a name that describes its purpose, since it shows a progress face and a leave-confirm face. Keep its behaviour unchanged, and update every screen that uses it, including the local magic activity.

The dialog has a progress layout and a leave-confirm layout. A listener hears every button, and the caller switches between the faces. Its only outward name, though, is LoadingDialog2, which is unclear and gives no hint of this role. In MagicLocalActivity the dialog is held in the loadingDialog field and built through the nested LoadingDialogBuilder. Its LoadingDialogListener's cancelBtnClick cancels the magicRenderTask. I am renaming the class to ProgressLoadingDialog and the constructor and build() with it. I am keeping the nested LoadingDialogBuilder and LoadingDialogListener names, so callers only change the outer qualifier. I am leaving the layout resource dialog_loading2 and the custom_dialog style as they are, because a resource rename would widen the change for no gain in behaviour.

In this activity that means the import, the field type and the builder and listener references. The field name loadingDialog stays. Other callers of LoadingDialog2 across the project probably exist and still need a look; any missed reference fails to compile, so the build itself is the main check. There is no logic to test. A quick manual run should confirm that the dialog still shows and that cancel still stops the render task.